In the circle section two things need to be locked down. First, after someone opens their "with me" page and it finishes loading, the new-activity mark should clear once they leave. That means the badge the circle tab counts goes away, and the server's record stops being flagged as new. Today we have no check that backing out actually does this. Second, a circle's hot-topics list should rank topics by popularity, with the most-favoured and most-replied first. A plain recent topic should not float to the top.

The existing test for the "with me" page opens it and waits for the replies and the other member's name to show in layoutContent. It stops there. Nothing covers what happens on exit. The circle tab counts a badge from the "newWithme" app data. The backend stub keeps a "withme" record per user with an "_new" field. I want the test to leave the page after it loads and then confirm both marks are cleared. I'll seed newWithme as 1 and call onBackPressed. Then I wait until the stub's withme record for the other user has _new equal to false, and assert that newWithme is gone. I compare against Boolean.FALSE and not just a non-true value, so a missing field doesn't count as cleared. If the page code doesn't do this yet, it probably needs a hook in its back or finish path.

For the hot list I'll write a separate test. I create three topics by the other user and put them all in circle "9". One gets three favours ("1,2,3"), one gets a single reply, and one stays plain. I host CircleMainHotTopicFragment in a bare FragmentActivity and call setCircleId and autoRefresh. Then I read the adapter of the pull-to-refresh list. The adapter may contain header or non-map rows, so I only collect items that are Maps, using their tpContent.

The expected order is favoured, then replied, then plain. This pins down that popularity outranks recency, because the plain topic is the newest. It doesn't decide how favours weigh against replies beyond this one case. I wait for the plain topic's text before reading the order, so the whole list has loaded.